The HTTPS GET source DTA ignores its configured TimeOut for client connections. A client that connects, completes the TLS handshake and then sends nothing keeps its connection open indefinitely. Each idle connection pins a worker in the pool, so a few idle keep-alive clients can exhaust it. Idle connections should be closed once the DTA's TimeOut has elapsed, as the other HTTPS source DTA should do as well.

Today the request listener in SrcApacheHttpsGetServer accepts a socket and wraps it in an HttpServerConnection with no read timeout. The WorkerThread therefore blocks in the request read for as long as the client stays silent. The start path already reads a `timeout` from the DTA parameters. I pass it into the RequestListener constructor, convert it once from seconds to milliseconds into an int field, and call `setSoTimeout` on every accepted socket before creating the connection. A TimeOut of 0 then keeps the present unlimited wait, because 0 means "no limit" for setSoTimeout. I set the timeout on the socket itself rather than per request so that it also covers the TLS handshake and idle keep-alive gaps. SrcApacheHttpsServer has the same listener shape and needs the identical change.

The test has to change TimeOut to 1 second before the listener is built. This DTA's fixture already starts the server, so the test stops it, sets the parameter through PoolManager and starts it again. It then opens a raw SSLSocket, completes the handshake and reads with a 5 second client timeout. The test passes if the read returns end of stream or the server's close shows up as an IOException. A SocketTimeoutException means the connection was kept open, and the test fails.